When a user opens the account row from the More menu and signs up, they come back from the login screen without a confirmed login. The account screen then closes instead of staying open. It should stay open so they see their new, still-unverified account.

Right now the account screen's login launcher only cares about the result code. It calls updateLoginState on RESULT_OK and finishes for any other code. A sign-up does not return RESULT_OK. The login screen keeps its verification note open, and the user backs out of it, which gives RESULT_CANCELED. At that point a user is already logged in, just not yet verified, yet the account screen closes. The result code is the wrong signal to decide on. What matters is whether someone is logged in, so I check userStateServiceProvider's isLoggedIn and finish only when nobody is. A plain cancel without logging in still closes the screen, as it should.

I drop the updateLoginState call from the callback. I still need to check whether onCreate or onResume refreshes that state, or whether the account screen now shows stale data after a plain login. The test walks the real path: More menu, account row, login, sign up with ann@example.com, wait until logged in, deliver RESULT_CANCELED. It then asserts the account screen is not finishing.